The HTTP v1 upload manager no longer builds against the reworked load layer. The load API, the HTTP upload DAO and the failure wrapper have renamed their methods. The base load manager now expects each manager to remove its own stored row by token. Until this manager follows suit, uploads cannot start, progress cannot be saved, and finished or cancelled entries cannot be cleaned up. The wanted outcome is that v1 uploads behave exactly as they do now, on the new names, and that deleting an upload by token removes its row.

Today `startUpload` sends the file through `uploadFile` on the load API and chains the next block from the success callback. After each block it sets `info.curBlock` to `res.cblock + 1` and stores that through `updateCurBlock` before sending again. On failure it reads `taskRes.getError()`, uses the `ZHException` status code when there is one, and otherwise falls back to status 20. `addUpload` and `stopLoad` call `addInfo` and `resetStatusByOwner` on the HTTP upload DAO. All of these names have been renamed underneath the manager. The base class probably now declares a per-manager delete hook as well, so this class stops compiling until it implements one.

I keep the flow exactly as it is and only move each call to its new name. The upload call becomes `uploadLargeFile`, the block save becomes `setCurrentBlock`, the error read becomes `getCause` in both the log call and the cast, the insert becomes `insertInfo`, and the reset becomes `resetByOwner`. I add a `deleteInfo(long token)` override that returns `getHttpUploadDao().deleteByToken(token)`. I also import `LoadDbHelper` from its new package. I follow the v2 upload, download and template managers, which are moving the same way, rather than inventing a separate shape here. Unlike v2, the v1 block index passes through without an `(int)` narrowing, and I leave it that way. The ordering stays unchanged: the new block is stored, then the uri change is notified, then the next request goes out.

A test should check the following. A successful non-final block stores `res.cblock + 1` before the next request is sent. A `ZHException` failure sets that exception's `status_code`, and any other exception sets 20. `stopLoad` returns the DAO's reset count. `deleteInfo` removes only the row for the given token and returns the count of rows removed. Other callers of the old DAO names still need a look.